The delivery app cannot show a courier the enterprise wash orders. Couriers need to see the orders still open, so they can open one and add its clothes, and separately the finished ones as history. Today the app has no way to fetch either list from the server.

Today EnterpriseApi only asks the server for employees of an enterprise, for example by name through getWashEnterpriseEmpByName. Nothing requests the enterprise order lists that the new screens need. The server endpoint getWashEnterpriseQuery under washingService-controller/wash/enterprise takes a token and a type, where 0 means open orders and 1 means finished ones. I'll add one static method that takes the type as an int and posts through postRequest with the same "%s" path pattern as the existing calls. I'm not adding two separate methods because the open and history fragments' requests differ only in the type they pass. EnterpriseHistoryFragment overrides getType, so a single call keeps that subclassing simple.

The fragments and ResultGetWashEnterpriseQuery, with its enterpriseOrderList, come along with this. There is no paging parameter, so load-more does nothing for now. A test should check that both params reach the request and that type 0 and type 1 map to the intended lists.